The tag API interface has method names that describe collections, so they hide what the calls actually do. deleteCollection subscribes to a tag, fetchCollectionBySlug and fetchCollectionByName create tags, and restoreCollection unsubscribes. The methods should be named for the tag operations they perform, so callers are no longer misled. Behaviour must stay exactly the same.

In CollectionApi, every method carries a collection-style name that doesn't match the server call behind it. In the remote data source, deleteCollection goes to securedService.subscribeToTag and restoreCollection goes to unsubscribeFromTag. Both fetchCollectionBy methods go through createTag, one with a group_id and one without. fetchCollections calls fetchTagsByGroups, fetchCollectionPage calls fetchUserTags, and searchCollections calls searchTags. Even the KDoc has to explain that deleteCollection "maps to subscribeToTag". I'll rename each method after the server operation it wraps: fetchUserTags, fetchTags, subscribeToTag, createGroupTag, createTag, unsubscribeFromTag and searchTags. I'll keep the parameter types and return types unchanged, so this is a pure rename.

The overrides in TagRemoteDataSource and every call in TagRepository have to follow. That includes the two branches of setPageFlag, where I keep the same true/false-to-call pairing and don't touch it. I'll also rewrite the KDoc so it no longer depends on the old names. Any other implementers or fakes of CollectionApi probably need the same rename, so I still need to check for them. Tests should pin down that each repository method still reaches the same securedService endpoint as before.